The onboarding and feedback screens call analytics, string lookup and preferences through several overlapping entry points. Screen tracking and event logging are spread across AnalyticsTracker, Analytics2, AnalyticsEvents and EventLogger. Strings are fetched sometimes through StringResolver.instance and sometimes through StringResolver.Companion.getString. Preferences are read through PreferenceStore.companion. This makes call sites inconsistent and hard to follow. The recovery onboarding screen should use the single consolidated analytics facade and the static string and preference helpers that the rest of onboarding is moving to. Its behaviour must stay the same: the same screen is tracked and the same texts are shown.

Right now the recovery onboarding fragment reaches into three helpers through singleton or companion handles. It calls AnalyticsTracker.companion.setScreen with AnalyticsTracker.AnalyticsScreen.OnBoardRecovFragment in onCreateView. It calls StringResolver.instance.resolve for the title, the "why" text, the email text and hint, both main action labels, the skip label, and the label lambda handed to the view model. In skipRecovery it calls PreferenceStore.companion.getPreferences to clear RECOVERY_ACTIVATED_KEY. Each of these works, but they use a different access style from the sibling fragments.

The project is consolidating these entry points. The password fragment currently imports both Analytics2 and AnalyticsEvents, the permission fragment both AnalyticsEvents and AnalyticsTracker, and the feedback fragment uses StringResolver.Companion.getString. All of them are moving to one Analytics class, with trackScreen, logEvent and a nested Screen and Event, and to a static StringResolver.resolve. Leaving this fragment on the old handles would keep those old types alive.

I am doing a straight call-site swap rather than adding a local adapter or keeping the old classes as forwarding shims. A shim would leave two ways to do the same thing, which is exactly the problem. The replacement names map one to one: the setScreen call becomes Analytics.trackScreen with Analytics.Screen.OnBoardRecovFragment, each StringResolver.instance.resolve call becomes StringResolver.resolve with the same context and resource id, and the PreferenceStore.companion call becomes PreferenceStore.getPreferences. The import changes from AnalyticsTracker to Analytics.

I am not touching PasswordStorage.companion. Its isRecoveryActivated and getRecoveryCode calls stay as they are, since I have not decided to consolidate that helper in this pass.

There are a few edge cases to keep in mind. The label lambda inside the anonymous view model still gets its context through getFragmentContext$p, so it keeps resolving against the application context captured in onCreateView. Only the resolve entry point changes there. The screen is still tracked with the activity, not the application context, and that call stays ahead of the binding inflation. In skipRecovery, the key string and the commit() are unchanged, so the write stays synchronous. The same holds for the mainActionSide GONE visibility and the DebugLog calls.

Beyond this file, Analytics needs a Screen entry named OnBoardRecovFragment and static trackScreen and logEvent methods. StringResolver needs a static resolve(Context, int), and PreferenceStore needs a static getPreferences(Context). Those probably land with the other files, but I still need to check them. Every remaining caller of AnalyticsTracker, Analytics2, AnalyticsEvents, EventLogger and the companion or instance handles needs the same sweep before the old types can be deleted. Otherwise the build breaks.

A test should check three things. First, opening this fragment records the OnBoardRecovFragment screen exactly once. Second, the title, hint and button texts match the same string resources as before. Third, skipRecovery sets RECOVERY_ACTIVATED_KEY to false when recovery was active and leaves preferences untouched when it was not. A compile-level check that no references to the retired analytics classes remain would also catch a missed call site.